Three problems show up when taking a sample test. If saving the result fails and the user ends the test again, the marks sent are inflated, because the second attempt adds to the counts from the first. After the test screen is closed, its countdown keeps running in the background and keeps changing the saved time left, so a resumed test does not start from where the user left it. The Next button also stays enabled on the last question. The question and result endpoints should also be reached over https. Ending twice should send the same figures, and the clock should stop with the screen.

`end()` builds the result from running totals: `marksmcq`, `marksnaq`, `secmcq`, `secnaq`, `unmcq`, `unnaq`, `mcqcor`, `naqcor`, `nsmcq`, `nsnaq`, `negamcq` and `neganaq`. Nothing sets them back to zero before it counts. The first end counts every answer. If `savetestresult.php` then fails and the user taps end again, the second pass adds everything a second time. I could reset them after a successful save. But clearing them at the top of `end()` is simpler and covers every path into it, including a failed save. The save then depends only on the stored answers.

`timer()` starts an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so it outlives the activity. Its `onTick` probably writes the remaining time into the per-user progress preferences, which would explain the time left going wrong. I'll keep the timer in `cdt`, though I still need to check that the field is declared. Then I'll cancel it in `onDestroy`. A resumed test calls `timer()` again anyway. The same override should dismiss the activity's `pDialog` so it does not leak. Both need null checks, because either may never have been created.

In the question-display method, `next` is enabled unconditionally. Tying it to `cur < totalquestion - 1` disables it on the last question, while `pre` stays enabled. The two URLs move to https.

The test should answer one question, make the save fail, confirm the error toast, then clear the failure and end again. It then checks that `totalmarks` and `tmarks` match a single count. After that it destroys the screen, advances the main looper by a few minutes, and checks that the stored `time` has not changed.